The sticker palette relies on bare numbers with hidden meanings. The recent category and its page tag are written as 0. The tab layout is asked for view kind 1 for image tabs and kind 2 for the loading indicator, and each result is cast by hand. Readers have to rely on comments to know what these numbers stand for, and a slip in either the number or the cast would only show up at runtime. The palette should name these values, matching the other palettes that are being cleaned up the same way. Behaviour must not change.

Today, when a category is selected and `categoryId == 0` and `mFactory.getNeedNotify()` is set, the code looks up the recent page with `mViewPager.findViewWithTag(0)`. If that page is found, it calls `reloadRecent(mFactory)` and then clears the flag. If the page is not found, the flag stays set so the next selection retries. Separately, three places build image tabs (the built-in categories, the downloaded categories, and `repoputeTabAndAdapter`) by calling `mTabLayout.getTabView(1)` and casting to `ImageView`. The loading tab calls `getTabView(2)` and casts to `AVLoadingIndicatorView`. The meaning of 0, 1 and 2 lives only in the comments.

The need is readability and consistency. The same cleanup runs across the emoji art, GIF and emoticon palettes and the GIF adapter. Those use named category ids and `PalettesTabLayout.MODE_TAB_IMAGEVIEW` and `MODE_TAB_TEXTVIEW` in place of raw indices. So here I use `StickerCategory.STICKER_RECENT` for both the category check and the page tag. I use the two tab-mode names for the tab views. Whether those constants already exist or still have to be declared in `StickerCategory` and `PalettesTabLayout`, I need to confirm.

I also want to drop the explicit casts. They only work if `getTabView` returns a type inferred from the assignment target, probably through a generic method signature. That part of `PalettesTabLayout` still needs a look. Note that this does not remove the runtime check: a wrong mode would still fail when the result is assigned, just without a visible cast. An alternative would be separate typed factory methods per tab kind. That would be a larger API change across every palette, and the other call sites already settle on one mode-keyed method, so I keep that shape.

The main edge case is the tag lookup. `findViewWithTag` compares with `equals`, and the pager adapter presumably sets page tags as boxed integers. The recent constant must therefore be an `int` with value 0. If it were a long or a string, the lookup would silently return null forever, `reloadRecent` would never run, and the flag would never clear. The category comparison has the same requirement, since the numeric id passed in is compared to the constant. The tab-mode constants must equal 1 and 2 so that image and loading tabs keep getting the same views. The null check and the retry-on-next-selection behaviour stay exactly as they are. The comment about kind 1 and kind 2 can stay, but it should line up with the names.

A test should pin down three things. First, selecting category 0 with the notify flag set reloads the recent page and clears the flag. Second, when the recent page is not yet attached, the flag stays set. Third, every category tab and download tab gets an `ImageView`, and the loading tab gets an `AVLoadingIndicatorView`, with no cast failure.